Posts in the timeline feed appear without the things attached to them. A news article, event, poll or plain update can carry images, files and a GIF or link from the server, but none of these reach the feed tiles. People see only the text and title, so photos, documents and links that the author shared go missing from the feed. Every message kind should carry its attached images, files and GIF or link through to the feed, so readers see the whole post.

Today `toMessageModel` on `MessageResponse` builds `NewsModel`, `EventModel`, `PollModel` or `UpdateModel` by switching on the message type. Each branch copies the author, text, reactions, recipients and the type-specific fields. None of them copies anything from `embedded` except a poll's answers. The response also has no field for the message's embed URL, so the GIF or link the author posted is lost at the boundary. The models have no place for attachments either, so the feed mapper has nothing to show.

I'm giving each of the four models `images`, `files` and `embedUrl`, all defaulting to empty or null so existing callers keep working. `MessageResponse` gets a serialized `embedUrl`. In every branch of the mapper I fill the lists from `embedded?.images` and `embedded?.files` through `toAttachmentFileModel()`, and pass `embedUrl` straight through. I'm repeating this in each branch rather than pushing it into a shared interface. Each model is its own data class with its own constructor, and a one-line expression per branch is clearer than adding a new interface. The `else` branch produces `UpdateModel`, so unknown message kinds also keep their attachments. When `embedded` is null, or a list inside it is null, `orEmpty()` gives empty lists, not a crash.

Beyond this file, `FeedMappers` needs to turn the three fields into tile attachments for every tile kind. I also need to check that `toAttachmentFileModel` exists for whatever element type `embedded.images` and `embedded.files` hold. A test should map one response of each type carrying images, files and an embed URL, and check the models contain them in order. It should also cover a response with no `embedded`, which must give empty lists and a null `embedUrl`.